When the core is running but its stats endpoint never answers, the Stats tab has no pinned-down behaviour: the Uptime row should read "N/A" and the secondary flag should be raised. We want an instrumented test that locks this failure behaviour in.

StatsTabTest today only covers the happy path. It starts with stats and checks that Goroutines is positive, Memory in use is not "0B" and Uptime matches an hh:mm:ss pattern. Nothing covers a stats poll that fails. That means a regression in how the tab reports an unreachable stats API, such as showing a stale or zero uptime, would go unnoticed. I am adding a second test, not loosening the first, because the two states should stay separately asserted.

To get a core that runs but does not answer, I use selectSocksConfig with a freePort() and point the "StatsApiAddress" setting at 127.0.0.1 on a different free port. Nothing listens there, so the poll should fail. I then call switchVpnService() and use waitFor until row(screen(), "Uptime") reads "N/A". Polling is asynchronous, so I wait rather than check once. After that I assert model.secondaryFlag.value is true. Its exact meaning is probably an error indicator and still needs a look.